In the reward-video callback, the flag that suppresses the fallback reload is named as if it tracks loading, yet it is set in onAdShown. The misleading name invites wrong edits. Rename it so it reflects "the ad was shown", consistently with the other reward-video screens.

In loadAd, the anonymous AdCallback keeps a private boolean adLoaded. onAdShown sets it to true, and onAdFailed returns early when it is true. Only when it is still false does onAdFailed show the "正在获取视频" loading dialog and try RewardVideoLoader.load as a fallback. The behaviour is fine, but the name says "loaded" when the state actually means "shown". The comment above onAdFailed already talks about a failure after the ad was shown. NineActivity has the same mismatch with isLoaded, and TaskAwardActivity with isCallBack, whose comment even ties it to the reward being granted.

I am renaming the flag to adShown in all three places rather than moving where it is set. Setting it in onReward instead would change when the fallback fires, and this is meant to be a naming cleanup with no behaviour change. TaskAwardActivity's comments need rewording to match. No logic moves, so the existing behaviour is what a test should pin down: a failure before onAdShown triggers exactly one fallback load, and a failure after it triggers none.